When a user types a comment in the bottom comment dialog and presses the keyboard's send/done action, nothing happens, because the keyboard action is wired to the send button instead of the comment input. Pressing the keyboard action in the comment field should submit whatever the user typed, along with the dialog, just as intended.

Right now CommentDialogBinder attaches the SendEditorActionListener to tvSend and passes tvSend into it. The listener later snapshots its field's text with getText().toString() and hands that plus the dialog on, through the outer listener, to VodDetailActivity.access$4800. An editor action fires on the view that has keyboard focus, and that is the input field, etComment. So the listener probably never fires, and if it did it would read the button's label rather than the comment. That is the bug.

The fix is to register the listener on etComment and pass etComment in, so the view that raises the action is also the one whose text gets read. I could leave tvSend as the constructor argument and only move the registration, but then the message would still come from the wrong view. So I am renaming the listener's field and constructor parameter to etComment and updating its doc comment to match. The snapshot behaviour stays the same: edits made after the action are not seen. A test should fire the IME action on etComment and check that exactly that text, along with the dialog, reaches the send path. Whether an empty comment should be blocked still needs a look in the handler.